When the SDK starts in the main process, no ad session is opened before the position configs are fetched. The config requests built by AdConfigClient take their first session id from the local cache, so today they go out with an empty session id. Starting the SDK should leave a session in place before any position config request is made, so every request carries a real session id.

SdkFacade.init sets inSetup, runs initializeSdk for the ad platforms, and then goes straight to AdLoader2.obtain().init(), which probably triggers the position config load. Nothing in that path opens a session, and AdConfigClient reads AdLocalCache's session id as the first session id of each position config request. On a fresh start that id is empty. The fix is to call AdLocalCache.initSession() between initializeSdk and the loader init. Ordering matters: the session has to exist before the loader fires requests. Putting the call in init rather than deep inside the loader keeps the startup sequence explicit in one place, so I'll also update the doc comment to name the session step. The call stays inside the try, so inSetup is still cleared by finally if anything throws. I still need to check whether initSession is idempotent, in case init or another path calls it again.

The test calls SdkFacade.init with an enabled AdConfig6 after MMKV.initialize, because the cache probably sits on MMKV. It then asserts that AdLocalCache.getSessionId() is not empty. It resets state through BaiduAdLoadTest.leaveSdkUnstarted() in a finally block so other tests are not affected.